In the runnable that sends a simulated tap to the game's web view, the field holding the DisplayGame activity is named `game`. That produces confusing expressions like `game.game.getScreenRect(...)`, where the activity and its game object share a name. The field should be named for what it holds, so the code is easy to read, and behaviour should stay exactly as it is.

SimulateClickRunnable keeps a DisplayGame reference in a field called `game`, even though the constructor parameter is already called `activity`. The run method reads display metrics through `game.getWindowManager()` and gets the tap rectangle via `game.game.getScreenRect(metrics)`. It taps one pixel inside the rectangle's top-left corner. Then it dispatches down and up events to `game.gameWebView` only when that view is not null. The doubled `game.game` makes the activity and the activity's game object hard to tell apart.

I am renaming the private field to `activity` so it matches the constructor parameter, and updating every use inside run. The alternative would be renaming the activity's own `game` member, but that is wider than this cleanup needs. The field is private, so nothing outside this class should depend on it. The null check, coordinates and event dispatch stay exactly as they are. Other runnables, such as the loading-percent one, get similar readability tidying.